When a request fails and the server's error body is empty, is not JSON, or has no usable message, the category loading crashes or posts no message instead of reporting a failure. A failed request should still reach observers as a normal failure result with a sensible message, never as a crash.

On a non-successful response, CategoriesViewModel parses errorBody() with Gson into ErrorBody and posts FullGeneral(code, null, false, error.msg). Gson.fromJson returns null for a null or empty string, so `error.msg` throws a NullPointerException. Malformed JSON, such as an HTML page from a proxy, makes Gson throw a syntax exception. Either way the coroutine dies and observers of dataRetailCategories never hear about the failure. If the body parses but msg is missing, the message is probably null.

I wrap the parse in runCatching and take getOrNull. That covers the thrown exception and the null result in one path, without a broader try around the network call. For the message I fall back to response.message(), the HTTP reason phrase, when `error?.msg` is null. The posted shape stays the same, with the code, null data, false, and a message. The same pattern is repeated in the other view models, so I apply it there too for consistency. A test should feed an empty body, a non-JSON body and a body missing msg, and check that a FullGeneral with the status code and the reason phrase is posted without an exception.